The checkbox binder and many other classes call a project-local ListUtils helper to copy collections before a contains check. We want these copies to go through the Kotlin standard library's collection functions instead. Then the codebase relies on one well-known implementation rather than a duplicated helper.

Today CheckBoxBinder decides whether a task's checkbox is checked by copying viewModel.selectedTaskIds with ListUtils.toList and then calling contains(taskId). It does this in both binding paths: the direct one, and the one reached through sAdapter. The copy is only used for membership, so the result depends only on toList returning the same elements. Kotlin's CollectionsKt.toList gives the same List semantics. Swapping it in keeps visibility handling, the taskId null check and the checked flag exactly as they are. I keep toList instead of switching to toSet, because I don't want to change behaviour in this pass.

The same replacement has to happen at every ListUtils.toList and toSet call site, and likewise for StringUtils2 string helpers where they appear. Each file needs the kotlin.collections.CollectionsKt import. A test should pin down that the checkbox is checked exactly when selectedTaskIds contains the item's taskId, in both paths.